The binding classes match variables such as the fragment, model, item, pet and faq against hard-coded integer ids like 7, 13, 9, 16 and 6. If the generated id table ever renumbers, these checks silently stop matching and bindings break. Variable ids should follow the generated ids automatically.

In ManagePhonesFragment's binding, setVariable compares the incoming id against the literal 7 and then calls notifyPropertyChanged(7). This only works while the generated id for "fragment" happens to be 7. Adding or removing any binding variable anywhere in the project can shift the alphabetical numbering. Then the check fails without any error, setVariable returns false and the fragment is never stored. The same pattern appears across many sibling bindings, some with comments like "7 is the id of the fragment variable".

I'll reference the generated constants instead: BR.fragment here, and BR.model, BR.item, BR.pet and BR.faq in the others. That needs the com.bravobex.BR import wherever it is missing. Keeping the literals and only fixing the comments would leave the fragility in place, so the constants are the right fix. The dirty-flag logic and requestRebind stay as they are. Stale "7 is the id" comments can go later. A test should set the variable via BR.fragment and assert that setVariable returns true and that a property-change callback fires with the same id.